Opening a category from the navigation drawer (Abstract, Animal, Dark Logo, Black Pink, Car and the like) crashes the app when the settings model has not arrived, for example after a failed network fetch. The app should not crash. It should treat the section as unavailable and show its usual "This Section disabled by Admin" message. Also, going back to Latest from the drawer should not leave the first dashboard's inner Latest screen still attached.

In MainActivity's drawer handler, each category case calls Constants.adsModel.getDataModel().getSync_wallpapers() with no guard. When adsModel is null, that call throws a NullPointerException and brings down the activity. The simplest fix keeps the existing branching. I add a null check in front of the "true" comparison in every category case, so a missing model takes the same path as a disabled section. I prefer this to defaulting adsModel or building a placeholder model, because a made-up model could wrongly enable sections. I have to apply the guard to every category case, not just Animal. The same unguarded pattern may exist elsewhere in the activity, and that still needs a look.

In drawerEntriesOpenTheirScreens I'll capture the first DashboardFragment at startup. After selecting Latest, I'll assert that its latestFragment.j() is null. That probably means the old inner fragment is no longer attached to a host, though what j() returns needs confirming. At the end of the test I'll set Constants.adsModel to null, tap Animal, and assert that the toast reads "This Section disabled by Admin". That pins down that the missing-model case reaches the disabled branch instead of crashing.